The dashboard's event status dialog has no entry point into the app's dependency graph. It cannot reach singleton-scoped components the way other dialogs and fragments do. It needs to be wired into the application component so the dialog can be hooked up consistently with the rest of the UI.

The singleton component interface in RaldaVexApplication_HiltComponents extends a long list of injectors and entry points, such as UserIntroEntryPoint, CovidVaccineDetailsFragmentInjector and DetailsInjector. The event status dialog in com.raldavex.dashboard.ui.dialogs is not in that list, so the graph has no route to it. I want an EventStatusDialogEntryPoint interface that the component extends, placed next to UserIntroEntryPoint, which is the same kind of thing. The dialog probably isn't a Hilt-managed Android entry point, so an explicit entry point fits better than a generated fragment injector.

The generated DaggerRaldaVexApplication_HiltComponents_SingletonC also has to follow. Its inject() already has an empty body for the group of injectors that need nothing injected. The new entry point joins that group, so I only update the comment that names them. A test should confirm that the dialog can get the entry point from the singleton component without error. I still need to check that the EventStatusDialogEntryPoint interface itself exists in the dashboard module.